The shared helper class that the app's buffer, media-parsing and Compose UI code go through no longer builds. Many of the types and members it uses have been renamed elsewhere in the project: the buffered-source and segment fields and methods, the density value wrapper, the orientation enum, the packed-constraints accessors, the track format and extractor input types, and several Compose utilities. The class needs to compile again with exactly the same runtime behaviour. Some callers also want to build a spring animation spec through a factory named `createSpring`, alongside the existing `create`.

Right now `Chains` refers to names that have changed in other files. The segment-handling code in `releaseHead` and `nextSegment` reads `segment.limit`, `segment.pos`, `segment.offset` and `next.startRoom`, and calls `next()`, `moveStart`, `discard`, `recycle(source.pool)` and `source.release`. On the source side it touches `headPos`, `tailLimit`, `size` and `setSize`. None of these exist under those names any more. The same applies to `Dp`, `ValueMapperFlag`, `LongParts`, `Format2`, `ExtractorInput2`, `FormatBuilder`, `MathUtil`, `Typography2`, `StyledText`, `Insets`, `EmptyList2`, `CollectionsAdd` and `NodeFactory`. The fix is a mechanical rename at each call site, and no logic should change.

The risky part is the buffer code, because the renames there are not one-to-one by spelling. The segment's old `limit` becomes `writeIndex`, old `pos` becomes `readIndex`, and old `offset` becomes `limit`. On the source, `tailLimit` becomes `limit` and `headPos` becomes `pos`. So the word `limit` now means something different on each side. I map each use by meaning rather than by search-and-replace. In `releaseHead`, the room check becomes `capacity - segment.limit < 8`. The remaining count is `writeIndex - readIndex`. The backward shift of the next segment goes through `setReadIndex(next.readIndex - moved)`. When bytes are left over, it sets `segment.limit = capacity` and `source.limit = segment.writeIndex`. The size adjustments use `setByteCount` with the same signs as before. The fallbacks (`split`, `skipEmptySegments`, and `release(source.segmentPool)` after `reset`) keep the same control flow.

Both methods compare `segment == source`. With the new types, a `RefBuffer` and a `RealBufferedSource` are probably no longer comparable by the compiler, so I cast one side to `Object`. That keeps the same reference-identity check. When the segment is the source, `nextSegment` still returns null only when `pos == limit` and `byteCount == 0`, and otherwise returns the source cast as a segment.

`checkConstraint` swaps `LongParts.maxHeight`/`maxWidth` for `PackedCellId.getLowIndex`/`getHighIndex`, with vertical mapped to the low index. I still need to check that `PackedCellId` packs those halves the way the old accessors read them. If they are reversed, unbounded-constraint failures would fire for the wrong orientation. The other renames are type-only substitutions. `Dp` becomes `FloatHolder2` wherever `.value` is read or `compare` is called. `Format2`, `FormatBuilder` and `ExtractorInput2` become `Dialogue`, `TrackFormat` and `ExtractorInput` in `applyUhdFormat`. `MathUtil.scaleLargeValue` becomes `ArrayUtil.scaleLargeValue` with the same `RoundingMode.DOWN` call.

For the spring factory, I add `createSpring` with the same signature as `create`, delegating to the same `spring` call. I keep `create` so existing callers don't break. The alternative would be renaming `create` and updating every caller, but that widens the change for no benefit.

A test should cover each branch of `releaseHead`. The cases are: a segment that is the source itself; an empty segment; a segment with room of at least 8; no next segment; a next segment whose `markIndex` is too small; partial move; and full move with recycling. Each should assert the resulting `pos`, `limit` and `byteCount`. `nextSegment` needs a check for the null case on an exhausted source. `checkConstraint` should fail only for an unbounded max along the given orientation. The duration scaling should still round down. `createSpring` and `create` should produce equal specs for the same arguments.